The game screen's combo-progress row and the gold-combo finger hint are built against names that no longer exist in the supporting classes. TaskRunner now lives in app.listener instead of q7. DotRow's fields and its dot class have been renamed. The music cache exposes different accessors for spine data and its renderer. As a result the screen no longer builds. The screen should compile against the current APIs and behave exactly as before: same dot count, widths, spacing, initial empty progress, and the same finger hint. Nothing visible should change.

GameScreen builds a DotRow for combo progress. It sets the progress to 0, gives it an empty list of dots and records the dot count from config.comboCount. It then creates one dot per combo step, copying the "comboProgressDot" group, wiring the "off" and "on" images into an s0_2 holder and putting the dot into its unlit state. Afterwards it lays the dots out across 200 units with equal gaps and sets the progress to zero once every dot exists. The screen also creates a ClickHintActor for "common/fingerClick" using spine data and a renderer from AssetCache's musicCache. All of these calls now use member names that the supporting classes have renamed, so the file fails to compile.

The fix is a rename pass, not a redesign. The import changes to app.listener.TaskRunner. DotRow's progress becomes filled and dotCount becomes total. The dot type is now DotItem, created through the row instance as dotRow.DotItem(), which suggests it is an inner class, so the cast in the layout loop changes to DotRow.DotItem too. On the dot, on becomes lit and views becomes images. The call that puts a dot into its off look is now dim(), and the final call becomes setFilled(0). For the hint, getSpineData becomes obtain and renderer becomes loader. I could add compatibility aliases in the other classes instead, but that keeps two names for each concept alive, and everything already points at the new names.

The risky part is semantics hiding behind renames. I need to confirm that dim() does what update() did for an unlit dot, and that setFilled(0) still refreshes every dot rather than just storing the value. The ordering comment about setting progress only after all dots exist still applies. I also need to check that obtain returns the same spine data type ClickHintActor expects, and that loader is the renderer-like object its last parameter takes. The width arithmetic, the dot positions and the s0_2 image wiring stay as they are. Other callers of these classes probably need the same renames and deserve a search.

A test should pin down a few things. For several values of comboCount, the row ends up with exactly that many dots, all unlit, with filled at 0. The dots sit at the computed x positions inside a row 200 wide. The gold-combo hint is created, attached to the view and starts hidden.